The image-casting path in TypedDispatcher uses local variable names that misdescribe what they hold. The fragment is called `instance`, the hosting activity `castCallbackListener`, the connection callback `sessionId`, and the file server `mDeviceSdkWrapper`. This makes the nested null checks hard to follow and easy to misread during maintenance. The names should describe what each value actually is, and behaviour should stay exactly the same.

When a bitmap is present, the cast method casts `target` to a nullable `CastConnectionFragment`. It reads that fragment's `baseActivity`, then its `connectionCallback`, and null-checks each one before continuing. It then reads the last connected device IP from preferences, casts the callback to `MediaFileServer`, starts it if `isAlive` is false, and finally calls `sendCommand` on the activity with a `VoiceCommandSendAsset` and `AnalyticsEvent.CAST_IMAGE`. The locals suggest other things. A "sessionId" that gets cast to a server and an "mDeviceSdkWrapper" with a member-style prefix both mislead anyone who reads the code.

I'm renaming these locals only: `screen` for the fragment (matching the existing comment about a null screen), `host` for the activity, `server` for the raw callback, and `fileServer` for the typed `MediaFileServer`. I'm leaving the nesting and casts as they are. Flattening the code with `?.let` or early returns would change its shape and goes beyond a naming cleanup. The names are method-local, so no other code should need edits, though I'll check nothing later in the method still refers to the old names. Behaviour should not change, so existing tests covering the cast path should pass untouched.